The font helper classes and the other UI code still reach the running game through the class `X` (`X.game.bmpFont`, `X.game.trace`, and so on). The game's main class is now `ZombieQuest`, so every one of those references has to point at `ZombieQuest.game` or the project will not build and text will not render. While touching `CFont`, the bold font is also requested with a literal `18` as its size. MIDP's `Font.getFont` expects one of the `Font.SIZE_*` constants, so this should use the platform's large size. Bold text should then come out large and valid on every handset.

Right now `CFont` gets all of its bitmap-font metrics and its drawing from `X.game.bmpFont`. That covers `iCharHeight` in the constructor, `stringWidth`, `drawString`, and the line height in `drawLineSeparatedText`. The justification code routes its debug output through `X.game.trace` at checkpoints "1.1", "1.1.1", "1.1.2", "1.1.3", "1.2" and "1.3". The game singleton now lives under `ZombieQuest`, so each of these references has to follow it. They are not optional: any one left behind is a compile error.

I'm doing a straight rename of the qualifier. I'm not adding an accessor or caching the font in a field. The class already reads the shared game object directly everywhere, and keeping that shape makes the edit mechanical and easy to review. A local reference to `bmpFont` captured in the constructor would change when the font is resolved. If the game swaps or lazily creates `bmpFont`, that could behave differently, so I'll leave the lookup dynamic as it is.

The second problem is in both places where a bold font is built: the `fntBoldFont` field initializer and the `'b'` case of the formatted-text drawing. Both pass `18` as the size argument to `Font.getFont`. In MIDP the size must be `SIZE_SMALL`, `SIZE_MEDIUM` or `SIZE_LARGE`. `SIZE_LARGE` is 16, not 18, so the literal matches none of them and is probably rejected with an IllegalArgumentException on conforming implementations. I'll switch both to `Font.SIZE_LARGE`. That keeps the intent of a large bold system font and stays within what the API accepts. In this path the font is only set on the `Graphics` via `g.setFont`, while the actual text goes through `drawString` and therefore the bitmap font. That makes the size value mostly relevant for not throwing, rather than for how the text looks.

The same rename has to happen outside this file. `CFont2` uses `bmpFont2` and `trace` through `X.game` in the same spots. `VKey` uses `bmpFont` and `sprButton`. `ScoreCanvas` uses `landscape`, `scoreStr`, `bmpFont` and `trace`. All of these need the same substitution. There are probably more references elsewhere in the project, so I should search the whole source tree for `X.game`, and for any other static use of `X`, before declaring it done. I should also confirm that `ZombieQuest` really exposes a static `game` field carrying `bmpFont`, `bmpFont2`, `trace`, `sprButton`, `landscape` and `scoreStr`, so the renamed references resolve.

Edge cases are few because behaviour is meant to stay identical. Static initialization order matters only if `ZombieQuest.game` could be null when `CFont` is constructed. That was equally true of `X.game`, and the constructor already dereferences it for `iCharHeight`, so nothing new there. The trace checkpoints keep their exact labels, so existing log reading still works.

For verification, the main check is that the project compiles with no remaining `X.` references. On a device or emulator, I'd then check a few screens. Menu text should draw with the same line height. Bold `[b]`-style segments in formatted text should render without an exception. The virtual keyboard and score table should lay out as before. A small test constructing the bold font should confirm that `Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_LARGE)` succeeds where the old call could throw.